The directions bar for getting to the airport can appear before the phone has a location fix or any route. Tapping Directions then relies on a location and distance/duration strings that do not exist yet. The bar should appear only once a route to the nearer airport is known.

Directions reads myLoc, which only the location listener sets, and it passes the distance and duration strings along. Those strings stay null until the matching direction task finishes. Nothing ties the visibility of layout_direction to that data. The panel is only ever hidden, when the chosen airport is 300000 metres or more away, so it can be on screen and tappable before a fix or a route exists. I could guard Directions against a null myLoc, but that still leaves an empty, useless bar on screen. The better place is the block that runs once orgValueSet and destValueSet are both true. Whichever direction task finishes second reaches it, in either order, and by then myLoc and both strings are filled.

There I make layout_direction visible before comparing distances. The existing far-away branch can still hide it, so a later rerun after a location update stays consistent. The panel also has to start hidden, so I still need to check the layout or the setup in onCreate. The test should assert that it is GONE before any fix and that the distance text fills in after one.